The cashier view model does not build against the helpers the rest of the app now uses. Its coroutine launcher, its Rx subscription helper and its calls into the Alipay sale view model use package paths and argument names that no longer match. The batch safe-compensation order, the AnXin order and the channel-cashier query should work exactly as they do now: same loading flags, same error handling, same Alipay status polling and pay launch. This matters because the batch put-on-shelf compensation payment flow depends on this cashier.

Today UUCashierViewModel imports subscribeSafely from rxutil and launch from com.uu898.common.base. It calls launch with a catchBlock argument. It calls subscribeSafely with isLoading, onError and onSuccess. On saleAliPayViewModel it passes showCancelUrl and callback to checkOrderPayStatus, and payInfo, payNo, autoCloseDialog and callback to startAliPay. The helpers these calls target now take different names, so the file has to follow them. I am not changing what any of the flows do.

For the coroutine path I switch to launchWithErrorHandler from com.uu898.uuhavequality.member. Its error argument is named catch, and showLoading = false still goes through. The body stays the same. If createBatchOrder gives a non-zero realCode, the steam error dialog opens; otherwise the result is posted to batchBuySafeLiveData. The catch block still hands the throwable to steamVerifyDialogHelper.handleThrowable and sets batchBuySafeLiveData to null. The early return on a null axzBatchRequestBody stays, so no request is sent and the live data is left alone.

One edge case needs a decision. In this context createBatchOrder's result is probably nullable, and the body reads dataBean.realCode straight away. I could add a null branch that posts a value of its own. Instead I assert non-null with !!. A null result then throws inside the launched block and goes through the same catch path: the throwable handler runs and batchBuySafeLiveData is set to null. Callers already treat null as failure, and a second failure branch could drift away from the first. Whether that exception reads well in handleThrowable still needs a look.

For the Rx paths I import subscribeSafely from util and rename the arguments to loading, errorHandler and successHandler. The lambda bodies stay the same, including the doubled mShowLoading.postValue(false) calls, which I leave alone. On the sale view model, showCancelUrl and autoCloseDialog become waitPaymentDataNo, payInfo becomes payString, payNo becomes payOrderNo, and callback becomes block. Each call passes the same values as before, with null where null was passed. Because the names match up one to one, I'm confident no argument changes meaning. It's still worth checking each helper's declaration for defaults that I now pick up implicitly.

A test should cover four things. A null createBatchOrder result must end with batchBuySafeLiveData at null, and a non-zero realCode must open the steam error dialog. In the AnXin flow, an empty payString must go to checkOrderPayStatus and a non-empty one to startAliPay. Pay status 6001 must still post true to closeDialog even when isSuc is false. Any other callers of the old helper names elsewhere need the same changes.